The conversation and booking adapters still type their values as types nested in specific queries, such as LoadGroupsQuery.ConversationsResult and LoadGroupsQuery.Conversation, or fall back to Any or untyped lists. Their types should match the shared standalone models other adapters already use, such as ConversationsResult and BookingConversation. That way the adapters compose without casts and type mismatches are caught at compile time.

ConversationsResultAdapter today implements Adapter<LoadGroupsQuery.ConversationsResult>. It accumulates a List<LoadGroupsQuery.Conversation> and builds the query-scoped result. Meanwhile ConversationsAdapter holds its field as the top-level ConversationsResult and hands value.conversations to ConversationsResultAdapter.obj(false).nullable(). It is also typed as Adapter<Any>, which hides the mismatch behind casts. The fix is to retarget ConversationsResultAdapter at the top-level ConversationsResult and type its list as List<BookingConversation>, leaving the parsing untouched. An absent conversations field still yields null. An absent hasMoreConversations still goes through missingField. The toJson path still writes through ConversationAdapter.obj(true).list().nullable().

Because that list is serialized by ConversationAdapter, that adapter probably has to produce and accept BookingConversation now, and it still needs a look. I could instead keep the nested query types and add conversions at the call sites, but that leaves two parallel model sets. The same cleanup applies alongside: ConversationsAdapter becomes Adapter<ConversationsData>. BookedProductAdapter switches to top-level Booking7, BookedProduct4 and BookingProduct. SizesAdapter's list becomes List<ImageSize6>. Other callers of LoadGroupsQuery.ConversationsResult have to be updated too. A test should round-trip a ConversationsResult through fromJson and toJson. It should check that a missing conversations field gives null and that a missing hasMoreConversations throws.